The history-folder import dialog has two faults. It only warns "请选择需要导入的文件" when both the path field is blank and no file is chosen, so a half-filled state goes on into the import. And if building the relative structure fails, the structure revision reserved at the start stays reserved. That blocks later edits. It should always be released, whether the update succeeds or fails.

In the button's worker thread, the guard uses `&&`. The message only fires when `jtf` is empty and `selectFile` is null together. If the user types a path without picking a file, or the field is cleared while `selectFile` is still set, the else branch runs and goes on to check the file. Switching to `||` means both a non-blank path and a chosen file are needed before going further. The message text stays the same.

In the structure-building method, `reservationService.reserve` is called on `strustRevs[0]` when the array is non-empty. `unReserve` is only reached after `createOrUpdateRelativeStructure` and `KUtil.throwServiceDataError` finish normally. Any exception on the way, including the one `throwServiceDataError` throws for service data errors or one from the loop over `childLine`, skips the release. I'll wrap everything after the reserve in try and move the existing unReserve block, with its same non-empty guard, into finally. Tests should check that a forced service data error still leads to unReserve on that UID. They should also check that an empty path with a selected file, and a path with no selection, both bring up the prompt.